The recompose lambdas in app.ui3 cast the composer to the unclear type J.p_2 and derive changed flags through J.d_2.a0. This makes them hard to read and check. RecomposeWrapper, along with its sibling lambdas, should use the real Compose runtime composer type and its standard changed-flags helper so readers can see what is meant.

Right now RecomposeWrapper.e casts its first argument to J.p_2. It ignores the Integer second argument apart from calling intValue on it. It computes rc by passing changedFlags with bit 0 forced on to J.d_2.a0, then switches on kind: kinds 0 and 1 pick fixed targets and anything else goes to ActionCard. What J.p_2 and J.d_2.a0 are is unclear from the names alone. I read them as the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, because every sibling wrapper uses them the same way at that position.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(changedFlags | 1). The switch and the OR with 1 stay as they are. I prefer this to adding a local alias, since it matches the identical edits in ContentLambda5, B3_2, D0_2 and the others. I still need to check that the callee signatures accept Composer. A test should pin down that each kind still reaches its target with flags equal to updateChangedFlags(changedFlags | 1).